Anchored popups never show their pointer arrow. Whether the popup opens above or below its anchor, both the up and down arrows stay invisible, so nothing shows which view the popup belongs to. Exactly one arrow should appear, on the side facing the anchor and centred on it. The anchored popup base should also be built on the same dialog base and host type that the other dialogs, such as the read-mail and forgot-password dialogs, now use.

BasePopup currently extends PopupDialog, takes an ActivityHost, and overrides getAnimationStyle (returning -1) and initViews to find tracks, the scroller and the two arrow ImageViews. When it positions itself it picks an arrow by id and treats the other one as hideArrow. It sets the chosen arrow's left margin to xPos minus half the up arrow's measured width. But it sets the chosen arrow to View.INVISIBLE, the same value it gives hideArrow. That is the bug: both arrows end up hidden. The fix is to make the chosen arrow View.VISIBLE and leave the rest of the positioning alone.

At the same time, the sibling dialogs (ForgotPasswordDialog, ConfirmDialog, ReadMailDialog) are moving from PopupDialog to BaseDialog3. They now take a PopupHost and bind views in bindViews. The activity's imports no longer reference the old common.dialog.PopupDialog. Keeping BasePopup on the old base would leave it as the last user of a base that is going away, so I move it too. The constructor takes PopupHost, initViews becomes bindViews, and getAnimationStyle becomes getDialogAnimationStyle, still final and still returning -1 so the popup keeps no animation. Subclasses of BasePopup probably pass an ActivityHost to super today, and those call sites need a look so they pass a PopupHost instead. The activity implements PopupHost, so passing it should work.

A test should anchor the popup so that each arrow is chosen in turn. For each case it should check that the chosen arrow is VISIBLE, the other is INVISIBLE, and the visible arrow's leftMargin equals xPos minus half the up arrow's width.